In the activity detail screen, tapping or long-pressing a comment before the activity detail has finished loading crashes the app. Comment taps should instead always open the tips dialog. The delete option should still appear for the comment's author, and for the activity's promoter once the detail is known. This matters because users can reach the comment list while loading is still in progress.

Both comment handlers, the one with the tap path and the long-press one that returns false so the normal click also fires, build a map with commentid, replyskyid and nickname. They then call getTipsDialog with a flag that is true when the reply author or the activity promoter is the current user. The promoter half calls getController().getActDetailSingle().getPromoterskyid() with no guard. The existing comment even says the code expects the detail to be loaded before comments can be tapped. If comments show up first, that dereference throws a NullPointerException.

I'll add a null check on getActDetailSingle() inside the promoter half of the condition. Java's && binds tighter than ||, so the author check still decides on its own. When the detail is missing, the promoter check counts as false and only authors get the delete option until loading finishes. I prefer this to blocking comment taps or waiting on the load, because it keeps the dialog available and fails soft. The same expression appears in both handlers, so both need the fix, and I'll update the comment to match. A test should tap a comment while getActDetailSingle() returns null and confirm the dialog opens without crashing. It should also confirm the delete option shows for the author and, once the detail is loaded, for the promoter.